The web view bridge and its runnables still refer to the fragment by its old name, WebViewAnalyticFragment. The fragment class is now WebViewAnalyticsFragment in the ir.zennetro.mybook.fragments.webViewsAnalytics package, so these references need to point at that class for the code to compile and behave as before.

Today WebViewBridge casts its fragment field to WebViewAnalyticFragment before it builds a WebsiteSessionRequest from the websiteSession string. That cast only holds if the hosting fragment really is that type. The fragment class is now named WebViewAnalyticsFragment and lives in ir.zennetro.mybook.fragments.webViewsAnalytics. So I import it explicitly and cast to it instead, and I update the comment that warns the cast throws. The local variable keeps its old name, because renaming it adds churn and changes nothing. I keep the behaviour the same: the early return for an empty string or a logged-in user stays, and so does the parameter check.

The same rename has to reach FragmentActionRunnable, ActionRunnable and case 10 of SwitchRunnable. ActionRunnable also needs the renamed field mActivity. A build is the main test. A check that the session and close actions still reach the fragment would confirm the casts.